When a worker thread without a display raises a notification and gives no parent shell, the notification is only logged: its window never opens, even though the program has a display. Notifications raised from background work should show their window on the program's display.

Notification.create picks its display as the parent's display, or Display.getCurrent() when there is no parent. Display.getCurrent() only answers on the display thread itself, so a call from a worker gets null and no window is ever scheduled. Tasks.runLater already finds the program's display by walking all threads through Display::findDisplay. It deliberately avoids Display.getDefault(), which would create a display on the calling thread when none exists. Notification needs exactly that lookup, so I'll pull it out into a package-visible getDisplay() on Tasks, marked @Nullable. runLater will use it, and so will Notification in place of Display.getCurrent().

With no display anywhere, getDisplay() still returns null and the notification stays log-only, as its comment says. I'll update that comment to say "the program's" display. A test should start a plain worker thread, raise a notification with no parent, join the thread, wait until the window with that title appears, and then dispose it.